The screen header still calls the old name of the shared clickable-modifier helper in ModifierExtensionsKt. That helper is being renamed as part of a wider modifier and scroll cleanup across screens, so the header will stop building. The header's clickable text should keep exactly the same behaviour and arguments as today, with only its call moved to the helper's new name.

In ScreenHeaderLambda, two branches build a padded modifier with androidx.compose.foundation.layout.a_2.n. They then pass it to ModifierExtensionsKt.clickableWithOptions along with false, ClickHandler.INSTANCE, this.callback, the composer and the trailing 0 and 1. The first branch also passes LongClickAction.INSTANCE, and the other passes ClickAction.INSTANCE. The helper in ModifierExtensionsKt is getting a new name, clickableWithScreen, and other files such as CheckDataScreen are being changed in the same pass. So this file has to follow, or it no longer resolves.

I'm changing only the method name. The padding values, the false flag, the handler and action singletons, the callback and the two trailing ints all stay as they are. I'm not adding a forwarding alias under the old name; that would keep two entry points for the same behaviour. The block comments that describe the branches relative to each other ("Same as case 3 except…", "Same as case 2 except…") still hold. I still need to search the project for any remaining clickableWithOptions references outside these two branches. I also need to confirm that the renamed helper keeps the same parameter order, because a swapped boolean or action argument would still compile. A UI test should check that tapping and long-pressing the header text still invoke the callback as before.